Code reaches shared preferences through several inconsistently named paths, such as sessionStore.prefsWrapper.sharedPreferences, repository.prefsHelper, repository.contextHolder and repository.prefsHolder. This is confusing and breaks whenever the repository's preference holder changes. Every caller should read and write preferences through one consistent repository path.

When a booking starts from the book-slot menu, the Type.BOOK_SLOT.name branch of BookSlotMenuFragment clears the IS_PAYMENT_FOR_LUBES and IS_LATE_PAYMENT_FOR_LUBES flags before it opens MerchantSearchFragment. It reaches the preferences through homeViewModel.sessionStore.prefsWrapper.sharedPreferences. The other handlers in the project use different holder names for the same store. The repository now exposes preferences as repository.prefs.preferences, so I am pointing both edits at that path. This matches the loyalty, fastag and eKYC callers. I am not adding a fresh accessor on the fragment or the view model, because that would bring back the naming drift that causes the problem.

The behaviour has to stay the same. Both keys are still written as false, each through its own edit().apply(), before the merchant search shows. I still need to confirm that HomeViewModel exposes repository publicly. A test should check that both flags read false after this branch runs, even if they were true before.